The playlist manager service casts null to String every time it broadcasts an expand error or cancellation, in this class and in its sibling PlaylistManager classes. The casts are noise, and they suggest an overload question that may not exist. The calls should read plainly, and the broadcast behaviour should stay exactly the same.

In the expand branch, each failure path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null message cast to String. The second argument is either another cast null or the playlist id: rawPlaylist.id in the cancelled branch, and rawPlaylistId after cancellation and after a failed expand. I want bare nulls. A cast on null only matters when overload resolution needs it. Before I drop them, I need to check every broadcastError overload. If another overload takes a reference type unrelated to String in either parameter position, a bare null becomes an ambiguous call and won't compile. If the alternative takes a primitive, such as a resource int, null can't bind to it and the String version is chosen anyway. Keeping the casts or adding a named helper would hide that question rather than answer it.

The same cleanup applies to the sibling PlaylistManager classes, which make identical calls. One of them also passes (long)0 as the max-age extra, which reads better as 0L. Each of these edits is a pure compile-time change. Compiling every class is the first check. A test should confirm that the error and cancel broadcasts still carry a null message and the same playlist id as before.